Callers still reach the lazy and coroutine helpers through the CoroutineUtils holder, as in CoroutineUtils.lazyNone, CoroutineUtils.launchGlobal and similar. Call sites should read like plain Kotlin, with these helpers imported and called by name directly. Behaviour must stay exactly as it is.

AbsContainerFactory builds originList with CoroutineUtils.lazyNone. The lambda drops items whose getItemId is empty, sorts the rest by id, and gives an empty list for a null source. The same holder-qualified pattern shows up across the code base: lazyNone in USBProgressRequest, NasContainerFragment, XDialog, HomeMusicShareFragment and IndexUsbFragment, plus launchGlobal, launchInScope and runWithContext. The helpers are becoming top-level functions in com.zentalia.wiimu.common.utils. That lets each file import exactly the ones it uses and drop the CoroutineUtils import. The other choice is to keep the object wrapper and just add aliases, but that leaves two ways to call the same thing.

In this file that means one import change and the unqualified lazyNone call. The lambda body and the Lazy<List<Any?>> type stay as they are. I should probably check that the top-level lazyNone keeps the same unsynchronized mode and the same signature, and that any remaining CoroutineUtils callers, including Java ones, still compile. A test should confirm that originList still filters out empty ids and sorts by id, so b, a, b plus one empty id gives a, b, b, and that a null source gives an empty list.